On the booking screen with the ten-minute countdown, leaving the screen does not stop the timer. When it runs out later, the user is pulled back to the start from wherever they are. When a request fails at the network level, the progress spinner keeps spinning and the snackbar shows an internal request tag such as "getBalance" instead of a readable message. The balance request should also not overwrite request data the screen keeps for other calls. Leaving should be quiet, and errors should be clear and release the screen.

getCoundTime starts an anonymous CountDownTimer of 600000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can never be cancelled. When it finishes, it sends the user back to the start even after this activity is gone. I'll keep it in a field and cancel it in onDestroy. The activity already owns the timer's lifetime, so that is the natural place to stop it, and nothing has to track whether the screen is still alive when the timer fires.

The balance call builds its request into the shared params field. It replaces that field with a new HashMap before passing it to execute. Any other request that builds or reuses params can have its map swapped out from under it. A local map just for the GetBalance request fixes this without touching the other callers.

onErrorHandler currently passes requestTag straight to showSnackBar, which is why users see tags like "getBalance". It also never dismisses hud, so after a Volley error the spinner stays up and blocks the screen. It should dismiss hud and show the server_error string resource. The other screens in this pass also use server_error for a null body or a parse failure, so the wording matches across the app.

Tests should pin down three things. After a Volley error, the HUD is gone and the snackbar shows the server_error text, not the tag. Destroying the activity before the ten minutes are up must not trigger the timer's finish navigation. The balance request must still go out with the same MethodName, UserID and Password in its Request payload.